The test helpers for flag-1 game calls each hand-roll their own HttpURLConnection code. They join the game service for a token, set the headers, write the body and read the reply. The copies have drifted apart. RoomTest's GET helper should go through the shared request path like the other suites.

Today RoomTest's game(User, String) posts to /api/game/join to get a token. It then opens a connection and sets X-Acct-Token and X-Game-Token. It asserts the response code is 200 and reads getInputStream with a Scanner, returning "{}" when the body is empty. GameBase.play, MsgAreaTest.report, ClubBase.fam, HomeBase.game and RoomInfoTest.http2 each carry their own copy of this logic. AppTest.raw already does the connection handling but only takes an account token. Rather than keep a separate connection path here, I'll extend AppTest with a raw overload that also takes a game token, plus a game(User) helper for the token itself. RoomTest's helper then becomes a call to raw with u.token and game(u), an assert on the status, and parsing of the body string.

One difference from before is that an empty body no longer becomes "{}". The JSON is parsed from whatever raw returns, which probably fails on an empty reply. That is acceptable for the 200 responses that rs/joined and rs/profile return, but worth keeping in mind. RoomTest's own game(User, String) overloads the inherited game(User), so the name clash should resolve by arity. A test should pin down that both headers still reach the server and that the status assertion still fires.